The compass card test only checks that some dialog appears when location permission is missing. It never checks that the dialog is the location-permission prompt. An unrelated dialog, or one showing the wrong text, would still pass. The test should confirm that the permission explanation is what the user sees.

Right now the test clicks cardCompass, runs AppFlow for 200, asserts that no activity was started, and then asserts that ShadowDialog.getLatestDialog() is showing before dismissing it. "Latest dialog is showing" is a weak check. It would also pass if some other dialog popped up, or if the permission prompt carried the wrong message. The whole point of this step is that the user is asked for location permission instead of being taken to the compass.

I'll cast the latest dialog to AlertDialog and keep the isShowing assertion. I'll add a check that its android.R.id.message TextView reads the string for R.string.location__permisstion_tips. That resource name is odd, but I'll use it exactly as it is. Resolving the expected text through main.getString keeps the test independent of locale and wording changes. The cast assumes the prompt is an AlertDialog, probably the androidx one, so I'll check which AlertDialog class the file imports and make sure TextView and assertEquals are imported too. The dismiss and the later cardShuipingyi step stay as they are.